The deploy-package test has no coverage for a version that holds an empty PDS directory, such as an APP.COBOL folder with no members in it. When a package like that is deployed, the copy into a temporary dataset fails. We need a test showing that DeployPackage exits with an error, reports that the copy script failed, and cleans up its temporary datasets, leaving only the target datasets. The existing "target member already exists" check also depends on hand-allocating PROD.COBOL. It should rely on the dataset the deploy creates instead, so the scenarios build on each other the way real usage does.

Today layOutVersion writes APP.COBOL, APP.PARM and an HFS tree under a files directory, copies in the manifest fixture, and runs pax with a fixed list of entry names to build work/r1/1.0/package.zip. That fixed list is the obstacle. To build a package with no members in APP.COBOL and no HFS folder, I need pax to archive whatever a given directory holds. I'll pull the pax call into a helper, archive(Path), which lists the directory's entries and passes their names to pax. It keeps writing to the same package.zip path, so layOutVersion calls it and so can any ad hoc layout.

In the test, right after the HFS-mapping error check, I'll lay out the normal version so the manifest and directories are in place. Then I'll create a nomembers directory with an empty APP.COBOL folder and an APP.PARM file and archive it over package.zip. Running DeployPackage should give exit code 1, output containing "temp_copy_file_to_dataset.sh failed with exit code 99", and a catalog of exactly PROD.COBOL and PROD.PARM, which shows the temporary datasets were removed. I'll pass the output as the assertion message, since failures in the child JVM are otherwise opaque. The manifest still comes from deployPackage.xml and may mention HFS files. This probably only works because the member copy fails before the HFS step, so that ordering still needs a check.

Since the failed deploy leaves PROD.COBOL behind, the later "existing member" scenario no longer needs allocate. I'll write PROGA into that dataset directly, note where it came from in a comment, and drop the now-unused static import of allocate. This ties the two scenarios together, so the order of the steps inside the test now matters.